When a player leaves, the listener removes that colour's bloody-hands Lottie animation from the lock overlay. Before removing the view, it clears the animation's pending composition-loaded listeners by reaching into a field with the unclear name `s`, which is not the library's public interface. The cleanup should use Lottie's supported API, so it stays valid as the Lottie dependency and the screens that use it change.

In `PlayerLeaveListener`, the leave path switches on `player.getPlayerColor()`. For GREEN, YELLOW, BLUE and RED it does the same thing when the matching `fragment.*BloodyHandsAnim` and `fragment.lockParent` are both non-null. It calls `.s.clear()` on the animation view and then removes the view from `lockParent`. The meaning of `s` is unclear from the name. From the context it is probably the set of composition-loaded listeners. The point is that a composition finishing late must not call back into a view that is already detached. Depending on a non-public member like that ties this code to the library's internals, and it can stop compiling or quietly do nothing.

`LottieAnimationView` exposes `removeAllLottieOnCompositionLoadedListener()`, which states that intent directly. I'll call it in each of the four branches. I won't reach the field by reflection or keep the field access. The null guards and the order stay as they are: listeners are cleared first, then `removeView`. Other places that touch `s` the same way probably need the same fix, so the other Lottie users, such as the new snakes-and-ladders screen, still need a look. A test should check three things: leaving detaches the right colour's view, a composition loaded afterwards fires no listener, and a null view or parent is a no-op.